The dialog builder is called with suffixed method names everywhere: show2, setCanceledOnTouchOutside2 and setCancelable2. They read like temporary duplicates of the normal names, and they make each dialog call in the withdraw screen and elsewhere look odd. Callers should use the plain names show(), setCanceledOnTouchOutside(...) and setCancelable(...), so the builder has a single clear vocabulary. Every dialog must behave exactly as it does today. Each keeps its gravity, its outside-touch setting and its cancelable setting, and still appears when triggered.

In WithdrawVM, four dialogs are built through a chained builder, and each calls setCanceledOnTouchOutside2(...) and ends with show2(). The first is the bottom "choose way" dialog backed by ChooseWayDialogVM, which passes false. The second is the withdraw-result prompt with type 2 and the two Alipay buttons. The third is the type 0 "go supplement" prompt. The fourth is the fee dialog built from dialog_withdraw_sxf_sm with its okListener; these three pass true. The same suffixed calls show up across many other screens and helpers. I want callers on the plain names so the builder does not carry two parallel spellings for the same idea.

The fix is a rename at every call site, with each argument left as it is. I am not adding a wrapper or keeping aliases, because aliases would keep the confusion alive. The distinction that matters is in SearchActivity and DataCenterFragment: they call setCancelable2(false) and setCanceledOnTouchOutside2(false) one after the other, and these are two different settings. Each must map to its own counterpart and must not be merged into the other. I still need to confirm in the builder that the plain setCanceledOnTouchOutside and setCancelable return the builder, so that chains keep compiling. I also need to confirm that the no-argument show() is the builder's own method and does not resolve to some other show overload that behaves differently.

Beyond this file, every caller of the suffixed names has to move in the same step, and I should search the whole project for anything left over. ShareHelper is one example: only its outside-touch call sits in the part I'm editing, so its show call still needs checking. A test should confirm that each WithdrawVM dialog opens on its path. It should also confirm that touching outside does not dismiss the choose-way dialog but does dismiss the three CommonDialogFragment prompts. The okListener and OK-button callbacks, such as finalWithdraw and bindZfb, should still fire.